The sound-toggle handling in HudView passes a bare 0 to playSoundEffect and carries a redundant cast on the pause container's setOnClickListener(null) call. Readers have to rely on a comment to know that 0 means the standard click. The code should say what it means directly, and it should behave exactly as it does today.

Today HudView calls v.playSoundEffect(0) in two places: in the dismiss handler and in the handler that reads activityRef. Both run only when AudioController reports sound as enabled. The 0 is the platform's click sound effect, and only the nearby comment explains that. In teardown, pauseContainer.setOnClickListener is called with null cast to View.OnClickListener. The cast adds noise without doing anything.

I'll replace the literal with SoundEffectConstants.CLICK, which needs the android.view.SoundEffectConstants import. The comment claims 0 is the standard click, and CLICK is the named constant for that sound, so behaviour shouldn't change. The existing comment still mentions 0 and probably deserves a reword. I'll also drop the cast on null. Neither edit alters control flow, the sound-enabled check, or the NullPointerException handling. Related files get the same kind of cleanup: View.VISIBLE in place of 0, VERSION_CODES.LOLLIPOP in place of 21, and unneeded casts removed. A test only needs to confirm the click still plays when sound is on and stays silent when it's off.